MixNativeHandler's load entry point differs from the other ad adapters. Callers must work out the native style themselves and wrap results in a NativeLoadListener before they can hand them to the flow. The host also has to mark the winner as cached by hand. Loading a mixed native source should take the same form as other units: the handler reads the style from the source and reports straight to the flow's callback.

Right now MixNativeHandler.load takes a NativeStyle and a NativeLoadListener. So YdSDK's runner calls MixNativeHandler.styleOf(source) itself and builds an anonymous listener that only forwards onAdFailed/onNativeAdLoaded to the AdFlow.Callback. On the winning path, YdSDK also calls setCache(true), and it does not use the AdSource passed to Listener.onLoaded. I want load to take just the AdFlow.Callback and derive mAdStyle from styleOf(adSource). That drops the adapter layer and the chance of passing a style that disagrees with the source. The flow destroys only the handlers that fail or lose, and their ads never reach the host. So isCache can just return false. The mCache flag, setCache and the source argument in AdFlow.Listener.onLoaded can all go. AdRequest's onLoaded must follow that signature change.

This test has to change with it. The NativeLoadListener fixture becomes an AdFlow.Callback, and the style now travels in source.style set to style.name() rather than as an argument. The test should still show that the right @MixNativeLoad method is picked for each style and type. It should also show that a missing one reports 20407 through onFailed.